The history, follow and home-recommend screens still fetch reading history and collected comics from the cartoon repository through explicit getReadList() and getCollectList() calls, which no longer match how the repository exposes these lists. They should use that access form, with the screens behaving exactly as before.

In this fragment, checkEditStatus passes the negation of getReadList().isEmpty() as the first argument to editListener. getSqlData copies getReadList() into a fresh list, shows historyLayout when that list is empty, and hides it otherwise. The repository probably now exposes readList and collectList as Kotlin properties, so explicit getter calls no longer fit and may not resolve at all. I could keep getter functions on the repository as a shim, but that duplicates the API. I will switch every caller to property access instead: here, in RecommendFragment's getHistoryData, and for collectList in FollowFragment.

The semantics must not change. RecommendFragment checks readList with isNullOrEmpty, while this fragment calls isEmpty directly. I still need to check the property's nullability so that the direct isEmpty call is valid. A test should confirm that an empty history shows historyLayout and passes false to editListener, and that a non-empty history hides the layout and passes true.